When someone re-applies for a credit report that already exists and chooses to continue, they return to the code step. If they then tap resend, the credit centre refuses it, because that request carries no iskeep. The refusal text the server sends ("您的个人信用信息产品已存在") should appear in the check tip, not vanish or be replaced. Nothing checks this path today, so it could break without anyone noticing.

The account tests drive the app through AppDriver. firstStep and secondStep fill in identity and credentials, then the code and report-code screens follow. The only resend refusal I want to cover is the one reached after re-applying. On the first pass, a resend should succeed: after tapping 提交 the tip says 请输入验证码, and after a resend that tip should be gone. Checking that first shows the resend button really goes through even during its 120 s countdown. It also gives a baseline, so the later refusal is clearly the server speaking and not a dead button. I tap request_authcode through the activity's findViewById and performClick, then settle. I do this instead of app.click because the button's label probably changes while it counts down, so it can't be found reliably by text. That means importing the app's R class and assertFalse.

After entering the SMS code and the report code, I open the report, tap update, follow the navigation and pick 继续申请 in the dialog. I confirm the code step is back by checking that the phone field shows the masked 139****2222. A second resend there should show the server's words exactly in check_tip. If that assertion fails, the app's handling of a refused resend after re-applying needs a look. That includes whether the message is passed through unchanged.